The IPC module and its sibling factory classes implement an unclear AuthToken interface and take unclear BrickProvider wrappers. Nothing about these names says they are dependency-injection factories and providers. They should build on the standard Dagger factory type and the javax.inject provider type, so the DI graph reads and wires like ordinary Dagger code.

IpcModule assembles an IPCImpl from a BundleRequestsProcessor and a PushPlatformsHolder, each supplied lazily. Today it implements AuthToken<IPCImpl>, and its fields, constructor and static of() all take BrickProvider types. Those names hide the fact that this is a plain factory over providers, and they tie the class to odd local types instead of the standard ones. I am switching the interface to dagger.internal.Factory and every provider to javax.inject.Provider. The class shape, the field names transport and dispatcher, the of() entry point and the construction logic all stay as they are.

The sibling modules use the same pattern and have to move in step: IpcTransportModule, SubscriptionManagerModule, PushNotificationStoreModule, PushReporterModule and DiaryReporterFactory. Otherwise their providers would not plug into each other. Every caller that passes BrickProvider instances into of() or create() needs checking, and so does anything that depends on AuthToken. A test should wire IpcModule through its of() method with javax Provider stubs and confirm that get() still yields an IPCImpl built from those two providers.